After the app is upgraded or reinstalled over itself, the first launch should show the guide overlay again, just as on a fresh install. Ordinary repeat launches should still skip it. This behaviour currently has no test, so a regression could slip through unnoticed.

The existing start tests cover what MainActivity does on launch. The first launch starts GuideMaskActivity, and the guide is meant to be shown only once, so later launches start nothing. The case that matters to users is an app update. After a package replace, people expect the guide to reappear so they see what changed. I want a test that walks through the whole sequence in one run. The first MainActivity starts GuideMaskActivity. A second one starts no activity at all. Then an ACTION_MY_PACKAGE_REPLACED broadcast is sent, and a third MainActivity starts the guide again.

I send the broadcast from a live activity and then idle the main Looper through its shadow, because Robolectric delivers the broadcast on that looper. Without idling, the receiver would not have run before the next launch. Asserting null on the second launch matters: without it, a guide that shows on every launch would pass the test for the wrong reason. I need a static import of assertNull. I still need to check which code handles the broadcast and that it actually clears the "guide seen" state.